The cart screen builds product and gift thumbnail URLs by passing a bare number to the image URL helper. Nobody reading these calls can tell what size of image is being asked for, and the calls can drift if the helper's size codes are renumbered or reorganised. The cart should keep requesting the same image size as today, expressed through the helper's named size type so the intent is clear and stays consistent with other screens.

In the cart fragment there are three spots that turn an image id into a URL: the goods product entries in two separate list-building paths (goodsInfoImgId read from goodsProduct_pre) and the gift entries built from gifMap's "IMG" value. All three call ImageUtils.getImageURL with the literal 2 as the size argument. That magic number is the only hint about which variant is fetched. I plan to replace it with the named ImageUtils.IMG_TYPE_220 constant. The helper probably defines that constant for the 220 size, and 2 probably corresponds to it. I still need to confirm that IMG_TYPE_220 actually equals 2. If it does not, the cart's thumbnails would change size, and that would be a behaviour change rather than a readability cleanup.

I prefer the existing constant over a local alias in the fragment, because it keeps the size code defined in one place, next to the URL logic. I keep the three call sites otherwise unchanged: the same bean setters and the same toString conversions on the map values. No other code needs to change for this. A useful check is that getImageURL returns the identical URL for a sample id with 2 and with IMG_TYPE_220. For regular goods and gifts, setGoods_image should still receive the 220-size URL it gets now.